The High-or-Low detail screen's Java callers cannot use HighOrLowGameDetailLambda today. It is a plain class with an operator invoke, so it cannot be passed where a suspend function value is expected. It also has no constructor that takes a continuation. The lambda needs to work as a suspend block or handler from those callers so the detail screen's retry and start actions run.

Right now HighOrLowGameDetailLambda holds the view model and a kind byte. Its suspend operator invoke switches on kind: 0 sends Unit through retryChannel's handleWithScope, and 1 and the later kinds do other work. It does not implement any function type. Java callers such as HighOrLowDetailEffect and ViewModelActionLambda4 probably construct it with an extra continuation argument and pass it on as a suspend block, so today they cannot compile against it.

I'll make the class implement suspend (Any?) -> Unit and mark invoke as override. I'll add a secondary constructor that takes the view model, a nullable Continuation and the kind. It ignores the continuation and delegates to the primary constructor. MinimumGameLoader needs the same treatment for its Java screens. I keep the when-dispatch unchanged rather than splitting it into separate classes, so existing kinds still behave the same.

A test should check two things. First, building the lambda through the continuation constructor with kind 0 and invoking it triggers a retry. Second, the lambda can be assigned to a suspend function type.